The home screen's live-list adapter does not build against the real image-loading, networking and data-binding libraries. It refers to classes and methods with short, unclear names such as `a_2`, `g_2`, `i_2`, `x`, `j_2` and `binding.c()`, and these do not match those libraries' public APIs. The adapter should use the libraries' documented calls and keep its behaviour: the live title in the user's language, the cached training-plan lookup, and rounded, centre-cropped cover images with the portal Referer header. Sibling adapters are being brought in line the same way, so the app compiles and stays maintainable.

Today the adapter binds a `ClassAndTrainBean`, then fetches the training plan through `a_2.<LiveDetailData>b(...)`. The request sends pageSize 1, curPage 1 and activityType 2. It uses `CacheMode.IF_NONE_CACHE_REQUEST`, a cache key of the plan config id plus "V001", and a 300000 ms cache time. Two overrides, `b` and `c`, read `response.a()`. When the list is non-empty, they set the title from `getNameCn()` if the language is "zh" and from `getNameEn()` otherwise, then store the first entry with `setLiveDetailList`. Cover images go through `Glide` with `g_2` options holding `i_2`, plus `x(10)` for the default picture. The Referer header is built with `j_2.a_2` and `.a(...)`. Binding ends with `binding.c()`. None of these names say what they are, and they don't line up with the libraries the project depends on.

The fix is to write each call in terms of the real APIs. The fetch becomes `OkGo.get`, the callbacks become `onSuccess` and `onCacheSuccess` taking `Response<T>`, and the body comes from `response.body()`. Glide options become `RequestOptions` with `CenterCrop`, plus `RoundedCorners(10)` where `x(10)` appears today. Headers come from `LazyHeaders.Builder` with `addHeader` and `build`. The binding flush becomes `executePendingBindings()`. The sibling adapters get the same treatment: `Gson().fromJson`, `DataBindingUtil.bind` inside `onItemViewHolderCreated`, and `getDataBinding()`. That gives one consistent vocabulary across the UI layer.

I considered adding thin wrappers named after the current short names so the call sites could stay as they are. That would keep the unreadable names alive and hide which library does what, so I'm rewriting the calls directly. I also considered merging the two callback bodies into one helper, since they do identical work. I'm leaving them duplicated, as they are now, to keep this change a pure API translation and avoid changing any logic along the way.

The response type also moves from `LiveDetailData` under `pojo.home` to `TrainPlanData` under `pojo`. This mirrors the `LearnReportData` package move in the other adapters. I still need to check that `ClassAndTrainBean.setLiveDetailList` accepts the element type of `TrainPlanData.getList()`. If it doesn't, the bean or its binding layout needs adjusting too. I also need to check that `TrainPlanData` exposes `getNameCn` and `getNameEn` and that `JsonCallback` is declared against OkGo's callback methods, so the new overrides actually override something.

The edge cases carry over as they are. A null body, a null list or an empty list leaves the title unset. Any language other than "zh" falls back to English. The Referer loader and the plain loader both skip work once the hosting `Activity` is destroyed, and the Referer loader logs exceptions instead of crashing. The default-picture branch keeps the 10-pixel rounding together with the centre crop. The getLink request keeps its own cache key built from the picture URL plus "V001", and it feeds the body string to `loadImage` from both the network and cache paths.

A test should pin the title choice. With "zh" it should be the Chinese name, with any other language the English one, and the first list entry should land on the item whether the result comes from the network or from the cache. It should also cover that an empty or null list leaves the title and item untouched. On the image side, it should confirm that a URL loaded through `loadImageWithReferer` carries the portal Referer header and that the default cover applies both the centre crop and the rounding. Finally, it should confirm that the project compiles with no remaining references to the old short names.